When a search field's layout leaves the maximum display name length unset, the stored value is -1 and chips come out with no visible label. A chip should show its full name when no limit is configured, because users need to see which recipient or filter it holds.

Both `calculatedMaxDisplayNameLength` implementations, in `RecipientEditTextView` and in `SearchFilterEditTextView`, multiply the width of "X" by `mMaxDisplayNameLength`. When the attribute is missing, that field is -1, so the result is a negative pixel width. The ellipsizing code then probably shortens the name to nothing, which is why the chip's text comes out blank. I treat any negative value as "no limit" and return `Integer.MAX_VALUE`, so the name is never cut. Defaulting the field to some positive count instead would make up a limit that nobody configured. Both copies of the method need the same guard. I also extend the doc comment on the search view's version to say that -1 means the name is not shortened.

For the test, I open the search fragment on a layout with no maximum set and create an unselected chip for a `RecipientEntry` named "Ben". I then assert that `mChipTextView` reads exactly "Ben", which shows the label is present and not truncated.